The app's web screens use two parallel web view wrappers, AppWebView and GartevexWebView. Callers like WebJsBridge and PollDetailFragment are on the old one while others are on the new one. Everything should use the single GartevexWebView so that bridge and screen behaviour stays consistent.

WebJsBridge keeps a nullable AppWebView reference, and setWebView only accepts an AppWebView. Meanwhile WebLayout and ReAgreementPrivateFragment already hold a GartevexWebView. That means a bridge cannot be attached to those views without a type mismatch. The fix is to retype the field and the setter parameter to GartevexWebView and swap the import. I am not adding an adapter or a shared interface, because the goal is one class, not two kept in sync. PollDetailFragment gets the same switch: its webContainer and its construction call move over. I am assuming GartevexWebView accepts the same four constructor arguments; that still needs checking.

Other callers need updating too. WebLayout changes handleBack to goBackIfPossible. ReAgreementPrivateFragment uses named arguments, which suggests the constructor now has defaulted parameters. A test should confirm that a bridge set with a GartevexWebView still sends its calls to that view.